The contact caching step records its registration progress with a bare number, 18, and reports the same bare number to its callback. It should use a named registration-status value instead, so the step's meaning is readable and stays in line with the other registration steps.

When PBContactCachingCommand finishes with permission granted, it calls setRegistrationStatus(18) through RegPrefManager and passes 18 to mContactCallBack.updateUpon if a callback is set. This happens whether or not the user is new. The number says nothing about which step it marks. The creation command has the same problem with 17. If a reader or a later edit gets one of these numbers wrong, registration quietly moves to the wrong stage. I'm naming the value in RegistrationConstant as PHONE_CONTACT_CACHING_PROCESS_DONE and using it in both places, and I'm doing the same for PHONE_CONTACT_CREATION_PROCESS_DONE in the creation command.

The constant must still equal 18. Stored statuses and whatever reads updateUpon probably compare against that raw value. A typed enum would be cleaner, but the preference and callback signatures take ints, so I'm keeping int constants and leaving behaviour alone. Other places that still compare against 17 or 18 need a look so they can move to the names too. A test should check that after caching, both the stored status and the value passed to the callback equal the constant, and that the constant is 18.